On the online payment settings screen, the billing email field takes any text. Tapping Save sends it to the server as it is, even when it is plainly not an email address. The order summary already rejects malformed addresses. This screen should do the same: keep a malformed address from being sent and show an error on the field itself. The error should clear as soon as the user edits the field again. Today the user gets no hint on the field, and a bad billing email can be stored.

Right now `openEmailChange` takes `email` from the view state, returns if it is null, and otherwise starts `updateBillingEmailCase` straight away. The feedback is the loading flag, the success note after a save, and `errorDialog`, which covers server failures. Nothing checks the format first, so a malformed string goes to the server unchecked. `showEmail` only updates `email` and hides the success layout.

I want the same rule the order summary uses, not a new regex written here, so the two screens cannot drift apart. I'll inject `EmailValidator` through the constructor and test `emailValidator.pattern.matches(email)` before starting the flow. If the match fails, I set an `emailError` text in the view state, using `TextBuilder.fromResource(ResourceRefs.invalidEmailError)`, and return without touching the loading flag. An inline field error fits better than `errorDialog`, which is for save failures. The screen composable then resolves `state.emailError`, marks the `OutlinedTextField` as `isError` when the resolved text is non-empty, and shows it as supporting text.

Clearing matters. `showEmail` resets `emailError` to an empty `TextBuilder.fromString("")` on every keystroke, alongside hiding the success note, so a corrected address does not keep a stale error. Because `matches` checks the whole string, surrounding spaces probably count as malformed. I'm not trimming here, since the order summary presumably doesn't either. `JalriLixViewState` needs an `emailError` field whose default resolves to empty. The DI wiring that builds `JalriLixViewModel` must pass the validator, and I still need to check where that module lives. `ResourceRefs.invalidEmailError` must exist and point at a real string.

A test should type a malformed address, tap Save, and assert three things: the server's billing email is unchanged, the error text appears, and no loading state starts. Typing again should clear the error. Then a valid address should save as before and show the success layout. A unit-level check on the view model alone could also assert that `updateBillingEmailCase` is never invoked for a bad address.